After a promo code is entered and accepted, the promo dialog stays open instead of closing. That leaves the user stuck on a finished dialog. A rejected code should still show the activation error, and a successful one should close the dialog.

In MainActivity the promo dialog's positive handler sends the code. When activation fails, it opens an error dialog whose callback dismisses it. When activation succeeds, nothing calls dismiss, so the promo dialog stays open over the main screen. The fix I have in mind is to add an else branch on that same condition that dismisses the dialog. The failure path keeps working as it does now, and no new callback plumbing is needed. I still need to check how the failure path disposes of the promo dialog itself. The test expects the promo dialog to be gone once the error appears.

In MyCardTest I want both outcomes covered. First, enter "NOSUCHCODE", wait until the promo dialog is no longer showing, and assert that the error dialog's text equals promoActivationError. Then reopen the promo menu, enter "FREECARD", and wait until the server shows freeCards == 1 and latestDialog() is no longer showing. That second check is what catches a dialog left open after success.